The pack list item in the studio screen is hard to read and maintain. Its layout code refers to Compose layout pieces, alignments, modifiers and composable-lambda wrappers through short, unclear names, and some fields and parameters, such as the coroutine scope it holds and the grid item scope it receives, are typed the same way. Neighbouring studio lambdas are being moved onto the real Compose and Kotlin names. This item should follow, so it reads as plain Compose. What it renders and how it behaves must not change.

Right now the `invoke` of this item builds an outer column, a header row with the "originals" caption and an import button, an optional pack selector row, and then either a card for the selected pack or an empty-state card. Structurally it is fine. The node creation order, the `startReusableNode`/`endNode` pairing, the replace-group keys and the `ThemeValues.set` calls for the modifier are already in readable form. What is not readable is almost everything that feeds them. `B.i_2.g(spacing)` is the spaced-by arrangement. `B.w_2.a` and `B.l0_2.b` build the column and row measure policies. `i0.a_2.c` materializes a modifier. `i0.b_2.y` and `i0.b_2.w` are the start and center-vertical alignments. `androidx.compose.foundation.layout.c_2.a` is fill-max-width. `e0.f_2.b` wraps composable lambdas.

The problem is only one of naming. Anyone touching the copy or import flow has to work out what each of these short names means before they can tell whether a card is padded 16 or 20, or whether a row fills the width. The sibling item lambdas and the thumbnail list are getting the same treatment, so this file should match them.

I map each of these to its actual Compose API. The measure policies go to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. For rows with the default arrangement I pass `Arrangement.INSTANCE.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`. Fill width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. The alignments come from `Alignment.Companion`, and the spacer goes through `SpacerKt.Spacer`. For spacedBy, padding, size and width I call small helpers on `app.navigation.ThemeValues`, because that object already hosts `set` and the sibling file uses `ThemeValues.spacedBy`. Routing through one shared place keeps the call sites short. I could spell out the full Compose signatures inline instead, which would also be valid, but it would make every card setup noticeably longer for no gain.

The composable-lambda wrapper needs the most care. The old call takes key, lambda and composer. `ComposableLambdaKt.rememberComposableLambda` also takes a tracked flag and a changed mask, and I pass `true` and `54`. I keep the group keys exactly as they are: 1484935746, -1475965607 and -1953307056. Changing a key would change composition identity and could reset remembered state under the buttons and the selector row. The `$changed` masks on the outer calls (196608, 24582, 6, 48 and so on) stay untouched for the same reason.

The types change with the names. `nodeState` becomes a `CoroutineScope` in both the field and the constructor. The item scope is cast to `LazyGridItemScope`. The policies become `MeasurePolicy`, and the arrangement and alignments get their proper nested types. Whoever constructs this lambda must pass a scope of that type. I also need to check that `b8.e_2`, which receives `nodeState` for the import action, accepts it that way. The `fillWidth` and `buttonWidth` locals stay declared as `FillElement`, so the fill-width helper has to return that type. A few calls remain opaque for now: `rowScope.a`, `T.A0_2.e`, `T.q0_2.a` and `F5.y_2.w`. I leave them alone rather than guess at them.

Edge cases are the existing branches, and the spacing values must be kept exactly: 10 for the outer column and both cards, and 3 for the info column. A test should compose the item in three cases. With no packs, it should show the empty card. With exactly one pack, there should be no selector row. With more than one pack, the selector row should appear. The test should also set `showImport` to true and check that the import button and the copy buttons are disabled, with everything enabled again once it is false. The rendered layout should match what it was before: the header row fills the width, and the cards keep their 16 and 20 padding.